The fantasy teams settings screen wires up its long-click, item-click and key listeners by passing the activity plus an unexplained null second argument. Those listener helpers also need the activity's private state: the rows, the team list, the other handlers and the refresh task. They also need to trigger row selection, rebuild the rows and set the import-first flag, and today there is no clear way for them to do so. I want the listeners built from the activity alone and given a plain way to reach what they need, so the wiring is readable.

Right now the setup code builds teamActionHandler, logoutHandler and updateHandler as new TeamsLongClickListener(this, null), TeamsItemClickListener(this, null) and TeamsKeyListener(this, null). The null carries no meaning for a reader, and it ties every call site to a constructor shape that exists only to carry it. The listeners work on the activity's private members: rows, teamList, the three handlers and refreshTask. They also call private behaviour such as onRowSelected, rebuildRows and setImportFirst. Without a stated access path, that coupling is hidden.

I will give the activity a small set of static helpers that each take the activity as an argument. They return rows, teamList, logoutHandler, updateHandler and teamActionHandler. They forward a row position to onRowSelected, call rebuildRows, pass a boolean to setImportFirst, and assign refreshTask while returning the value just assigned. That return value lets an assignment inside the listeners stay a single expression. I am choosing this over making the fields public or package-visible: the members stay private, and the listeners depend on named operations instead of raw fields. With that in place, the listener constructors need only the activity, so I drop the null at all three call sites.

The listener classes must get single-argument constructors to match, and their bodies should use these helpers. I still need to check where those classes are declared and whether anything else calls the two-argument form. A test should confirm that each listener built from the activity alone still does its job. The refresh-task setter should both store the task and return it. Row selection by position should reach onRowSelected.